The undoable-operation coroutine class does not build against the project's real dependencies. Its body calls members and types under short, unclear names (for the unit value, the error helper, the snackbar call, the mutator mutex fields, the migration calls, the swipe-state animation) that resolve to nothing, and its overrides do not match the coroutine base class signatures. I want it to compile and run against the actual Compose Material3, Compose Foundation, DataStore and kotlinx.coroutines APIs. Its three behaviours must stay as they are: the migration loop, the exclusive mutate, and delete-with-undo snackbar.

The class is one hand-written state machine with three bodies picked by `variant`. Variant 0 walks DataStore shared-preferences migrations. For each one it asks whether to migrate, adds a cleanup entry before migrating, and carries the current data forward. Variant 1 is a mutator-mutex mutate. It installs a mutator holding the caller's job, cancels any previous mutator, locks the mutex, runs the block, and clears the slot only while it still holds this mutator. Variant 2 is the delete-with-undo flow. If `pending` is true it deletes the item, shows an "Item deleted" snackbar with "Undo", and on the undo path animates the swipe row back to Settled before setting `pending` to false. Locals that cross a suspension live in the saved fields and `label`.

Right now none of this compiles. Names like `r76.a`, `h10.l`, `hc5.b`, `mm5`, `no3`, `po3`, `n63.g`, `mk2`, `y20`, `u85`, `je` and the single-letter fields on the migration and the mutex do not match anything in the libraries. The overrides are also wrong against `SuspendLambda`. `invokeSuspend` must take `Result<Any?>`, `create` must return `Continuation<Unit>`, and the super constructor wants `Continuation<Any?>?`.

I want to keep the state machine exactly as written, because the labels and saved fields are the whole point of the class. So I bind the short type names to real library types with private typealiases. That makes the class `internal`, since its supertypes now go through private aliases. Public suspend calls (`shouldMigrate`, `showSnackbar`, `Mutex.lock`, `animateTo`) I start as suspend lambdas with `startCoroutineUninterceptedOrReturn(this)`. That way a suspension still returns `COROUTINE_SUSPENDED` here and the later resume comes back into this `invokeSuspend` at the stored label. Rewriting the bodies as ordinary suspend functions would be simpler, but it would throw away the very resume-from-label behaviour the comments describe.

The library internals have no public path: the mutex's `currentMutator` and `mutex`, the `Mutator` class and its `job`, the migration's `migrate`, `keySet` and `getSharedPrefs`, and the DataMigrationInitializer cleanup lambda. For these I go through the project's existing reflective helper `LibraryInternals`, and I use `Errors.fail` for the resume-before-invoke message. Both need a check that they exist with the signatures I'm assuming, and the member names I pass need checking against the pinned library versions. `SharedPreferencesView` and `Result.Failure` are internal, hence the file-level INVISIBLE_MEMBER suppression. I also add a small local throwOnFailure for `ib8.P`.

A few spots change meaning and need care. `invokeSuspend` now unwraps `outcome.value`, so a failure result reaches `ib8.P` as a `Result.Failure` and is rethrown. The new mutator gets `MutatePriority.Default`, and an interrupted one is cancelled with `MutationInterruptedException`. The snackbar call passes only message, action label and `SnackbarDuration.Short`, leaving the rest at defaults. The animation uses the `animateTo` extension with `AnchoredDraggableDefaults.SnapAnimationSpec`. I should confirm that spec matches what `je(4, null)` meant. The local `priority` is then no longer passed anywhere.

For tests, variant 2 should return Unit without deleting when `pending` is false. When it is true, it should delete, show the snackbar, and on undo reset the row to Settled and clear `pending`, including when the animation suspends and resumes in state 2. Variant 1 needs two things: a second mutate cancels the first with `MutationInterruptedException`, and a finished mutator leaves a newer one installed. Variant 0 should apply migrations in order. Its cleanup list should hold the entry even when migrate suspends or throws.